The move-away screen in the sensor assignment flow does not line up with the rest of the app. It looks up its description string through a numbered resource holder instead of the app's own resources. It builds its environment config through a numbered provider. It writes the range and description into binding fields that do not match the views its layout exposes. The screen should set its two text views from the real layout bindings and resources, the way the keep-phone-close screen does, so the range value and "move away" description show reliably.

Today `MoveAwayFragment` gets the string id for `assign_sensor_move_away` from `ResourceIds79` and builds its lazy `IAppEnvironmentConfig` with `AppEnvironmentConfigProvider4(this, null, null)`. In `onViewCreated` it writes the locale-formatted BLE range into `binding.rangeValue`. It writes the formatted description into `binding.rangeDescription`. The other screens being aligned, `KeepPhoneCloseFragment` and `ScrollToolbarBinding`, take ids straight from `com.fendaria.phoenix.R`. The keep-phone-close screen also targets generically named binding fields (`firstText`, `secondText`), so this screen's field names probably no longer match what its generated binding provides.

I'll import `com.fendaria.phoenix.R` and take the id from `R.string.assign_sensor_move_away`. I'll construct the config through `AppEnvironmentConfigProvider` with the same three arguments, and point the two assignments at `titleView` and `subtitleView`. The range string goes to the title view and the formatted description to the subtitle view, mirroring the current pairing. I am deliberately leaving the reflective lookup of the description template alone, including the `SeedHolder` key and the encoded class and method names. Only the resource id that feeds it changes. Rewriting that path into a direct `getString` call would be a broader change than this needs. The format arguments stay as they are: the context, the config and `featureFlagRelay.bleRangeFeet.value`.

The layout behind this fragment still needs a look, to confirm it really exposes `titleView` and `subtitleView`, and to check whether other callers of `ResourceIds79` or `AppEnvironmentConfigProvider4` need the same treatment. A test should inflate the fragment with a known `bleRangeFeet` value. It should check that the title view holds the locale-based measurement string, and that the subtitle view holds the move-away template filled with that same string, in both feet and metre locales.